After a login session is restored, requests fired while the member-info fetch is still running are not tied to the new account's session when several accounts exist. Also, the rest of the app is never told that this login succeeded. Both should happen so multi-account switching behaves correctly.

In BizMember, when a loginSession comes in, the code calls saveLoginInfo with the sid, userId and nick before the fetch task starts. That way the token is available while the request is in flight. However, the mtop layer keeps its own view of which session goes with which account. With multiple accounts it may still point at the previous one, so in-flight calls could carry the wrong identity. Right after saveLoginInfo, I register the sid and userId with MtopClient through a multi-account session hook. The same early timing then covers the mtop side as well. That hook still has to be added in the mtop module.

Listeners also never learn that a login finished. In the success callback, after onSuccess runs, I call LoginManager.getInstance().onLoginSuccess with AccountInfo.aliId and AccountInfo.loginId. It goes there because those fields are probably filled only once the fetch completes. The error path should not notify anyone. A test should check that registration happens before the fetch and that success notification fires exactly once, only when the fetch succeeds.